When the main screen is recreated, for example on rotation or after the system restores it, the tabs break. The restored tab fragments come back, but the screen also adds a fresh first tab on top of them. More than one tab's content can then be visible at once, the label colours no longer match the selected tab, and the next tab switch starts from the wrong place. After recreation the screen should show only the tab that was selected, with only its label highlighted, and switching to another tab should work normally. A test should cover this.

The existing tab test builds MainActivity and clicks each tab in turn. After each click it checks two things. First, among the four tab fragment classes, only the one for that tab is added and not hidden, and exactly one is visible. Second, only that tab's label has the colour #FE8900 and the others have #1E1E1E. All of this sits inside one loop, with the tab, label and fragment-class arrays held as locals. That is fine for one scenario, but I now need the same check after a recreation, so it cannot stay buried in the loop.

The cause is in MainActivity's setup. It always creates four new fragments, adds fragments[0] without a tag and sets lastFragment to 0. After a recreation, the FragmentManager has already put back the fragments that were added before. The new instances are not those fragments, so the screen ends up with a second set, and the old selected tab stays visible next to the newly added first tab. My fix in the activity is to tag each tab fragment with its index when it is added. On create, I look each tag up. A restored fragment replaces the new instance in the array, and the one that is not hidden becomes lastFragment. If the first fragment is already added, I replay onViewClicked on that tab's view so its label gets coloured again, and skip the fresh add. I use this approach rather than clearing the restored fragments and starting over, because clearing would throw away the user's selected tab. Looking fragments up by tag also keeps the rule that a fragment that is already added is never added again.

In the test class, I move the three arrays to static constants TABS, LABELS and SHOWN. I pull the visibility and colour checks into a helper, assertShown(main, t), which the existing loop calls, so its behaviour stays the same. The new test, recreationKeepsOneSetOfTabs, uses an ActivityController instead of calling get() straight away, because it needs recreate(). It starts the server, logs in, clicks TABS[0] (the plaza tab), recreates, and lets pending work run with Jobs.idle(). It then asserts that plaza is shown alone with its label coloured. The first tab in TABS is plaza, not discover, and that matters: discover is the default tab, so restoring it would look correct even if the restore did nothing.

One edge case is that recreate() gives a new activity instance. Every lookup after the recreation has to go through controller.get() again rather than a saved reference, otherwise the checks would run against the destroyed screen. Another is that a restored fragment could be the selected tab while the visibility check sees a duplicate of the same class. The helper counts visible fragments across all the manager's fragments, so a duplicate plaza fragment would make the count 2 and fail.

Finally, the test clicks TABS[1] and checks that message is shown alone. This pins down that switching still works after a restore: lastFragment must point at the restored plaza fragment so that it gets hidden, and message must be added once and shown.